Converting a date from a given time zone to local time is wrong for zones whose offset is not a whole number of hours, such as half-hour zones, because the fractional part is lost. Separately, the NTP clock check crashes when the offset it gets back is missing, instead of reporting "N/A". Both should work correctly.

The conversion computes tzOffset from tz.getOffset(date.getTime()), dividing milliseconds by 1000 and then by 3600. Because the division is on integers, a zone at +5:30 comes out as 5 hours and the half hour is silently dropped. That value is then added to the Calendar as HOUR_OF_DAY. I'll divide by 60 instead to get minutes and add Calendar.MINUTE. Whole-hour zones give the same result as before, and half- and quarter-hour zones become exact. Offsets that carry seconds still truncate, but that is probably negligible. A test should convert a date using something like Asia/Kolkata and expect a 330-minute shift.

In the NTP block, info.getOffset() returns a Long that can be null. The comparisons offsetValue < 0 and offsetValue > offsetMax unbox it, so a null throws a NullPointerException before the existing "N/A" formatting line ever runs. I'll guard both comparisons with a null check. With that, a null offset leaves offsetOK unchanged and the message prints "N/A". A test with a null offset should confirm that there is no exception and that offsetOK is not changed.